The profile photo section has no test. Nothing checks that picking a photo uploads it, that the stored biodata points at the uploaded image, or that the home dashboard's draft shows it. Before adding that coverage, the way tests create a biodata through the bottom bar's dialog and open a section of the create list should be the same everywhere. Today these steps are copied separately into each test class, and a third copy would make the suites drift further apart and be harder to maintain.

Right now MembersTest has its own private open(section, listId). It scrolls recv_option to the position, waits for a view holder there, clicks it and then calls shown(main). Its members test also sets up a biodata inline: it selects createnew on the BottomNavigationView, fills edt_name and edt_email in the latest ShadowDialog, clicks dialog_submit and waits until CreateFragment is shown and the application's getInfo() is not null. CreateTest repeats the section-opening part in its own open(int), but without the scrollToPosition call. A photo test needs both steps too: create a biodata, then open section 7 and expect a ProfilephotoFragment.

I'm moving both steps into AppTestBase as static helpers. createNew(main, name, email) takes the UILApplication from main.getApplication(), so callers don't have to pass it. openSection(main, section) returns the shown Fragment, which lets CreateTest keep its instanceof assertions. I'm keeping the scroll from MembersTest's version. Section 7 may lie below the visible rows, and scrolling first does no harm for the low positions CreateTest uses. MembersTest's open becomes a thin wrapper that still waits for its list to have children. Its imports of Dialog, BottomNavigationView and ShadowDialog are no longer needed. CreateTest loses its private open and some imports.

The new photo test should check several things. Tapping the tick with no photo gives "Please Choose Photo". btnpick starts an ACTION_GET_CONTENT intent. After a picked file is returned, the bytes at pi_uimage match that file. The home dashboard's single draft then carries the same url. The existing create and members tests should still pass after the switch to the shared helpers.